SearchDialog is hard to read and review because its method parameters and local variables have meaningless names like var1, var2, var3 and var4. In onResult, drawText, the three input handlers and setSize you have to trace every use to learn what a value is: the soft-key result, the search term, a vertical position, a width. Please give them descriptive names so the search flow, the wrap-around prompt and the sizing logic read clearly. Behaviour must stay exactly the same, including identity matching of results and the dialog's size and position.

SearchDialog works, but its method signatures and locals carry placeholder names. In onResult the parameter var1 is the soft-key result, compared by identity against Localizer.findKey values such as "SEARCH_TEXT_DIALOG", "YES", "CANCEL", "NO", "OK" and "OK_NOT_FOUND". The local var2 holds the text from searchField.documentText() and is passed to searchForward, searchFromStart, showNotFound and the MessageDialog text. drawText takes a GraphicsContext, a String and two shorts. Only the first short is used, to set the inner screen's scroll offset to that value plus 10. setSize takes a width and avail, where var1 goes to setWidth and screen.setSize. The names hide all of this.

The fix is to rename, not to restructure. In onResult I'll use result for the parameter and term for the search text in both branches. Each branch declares its own local, so using the same name twice is fine. In drawText I'll use g, text, yPos and toolbarHeight. yPos fits how the first short feeds the scroll offset. toolbarHeight is my best guess for the unused second short, and it probably should be checked against the DialogPanel declaration or other overrides. In setSize var1 becomes width, next to the existing avail. For the three input handlers I'll use action and keyCode, matching how the first argument is forwarded to the screen. The second argument is ignored in all three.

I'm deliberately not touching anything else. The Javadoc notes that matching against localized strings by identity only works while localize returns the same instance. Switching to equals would change semantics, and that belongs in its own change. The pairing of the handlers also looks odd: handleKeyPressed forwards to screen.handleKey, handleKeyReleased to screen.handleKeyPressed, and handlePointerEvent to screen.handleKeyReleased. Whether that mapping is intended is unclear and worth a separate look. Mixing it into a rename would make the review much harder. The naming of handlePointerEvent's second parameter as keyCode is also only tentative, since a pointer event may well carry a coordinate instead.

For edge cases, a rename can only go wrong through shadowing or a missed occurrence. In onResult the only other names in scope are fields like searchField, textEditor, matchCaseBox, matchWholeWordBox and parent, so term and result clash with nothing. In setSize, width must not shadow a field that the body reads. The body uses height and y, which are inherited fields, and calls setWidth(width) without reading a width field, so the parameter name is harmless there. In drawText, g, text and yPos don't collide with the screen field.

Nothing else should need changing. These are overrides or interface methods (onResult from ResultCallback, the others from DialogPanel), and parameter names are not part of a Java signature, so callers and superclasses are unaffected. No other file changes with this.

A test should pin down that behaviour is unchanged. Several paths matter. An empty or null term removes the dialog, refreshes the parent and returns true. A failed forward search with the caret at the start shows the not-found message. Otherwise the wrap-around prompt appears, and YES searches from the start. OK_NOT_FOUND reshows the dialog. setSize with avail 240 yields height 204 and y 36, as the comment states, and a large avail caps the height at 210. Compiling cleanly and passing those cases is enough to trust the rename.